Several activities get the Retrofit API interface in different ways. Some spell out the full package path `com.zenvetec.matka365.api.api`, others use the short `api` name, and some mix the two in one line. The aim is one consistent, readable form everywhere, with no change in behaviour.

In the `Logins` activity, both the WhatsApp lookup in the setup code and `login(username, otp)` declare the local variable with the fully qualified `com.zenvetec.matka365.api.api`. They also pass that same qualified class literal to `RetrofitClient.getRetrofit().create`. Other activities do it differently: `ZENVETECPaymentPage` and `ZENVETECBank` qualify only the declared type, while `ZENVETECHistory`, `ZENVETECAddPoint` and `ZENVETECWithdrawPoint` qualify only the class literal. The mix is noise and makes the calls look different when they do the same thing.

I'll use the short form `api api = RetrofitClient.getRetrofit().create(api.class)` throughout. A local variable named `api` whose type is also `api` reads oddly. Even so, the files that already use the short type name show it resolves to the interface, so renaming the interface or the variable isn't worth the wider churn here. `Logins` probably still needs a check that it imports `com.zenvetec.matka365.api.api`, since the short name depends on that import. I'll also drop a redundant `Spinner` cast I come across. Nothing should change at runtime; the real check is that each touched file still compiles.